The content classes still refer to Lottie's drawable, the property keys, and the trim-path type through short, cryptic names such as `com.airbnb.lottie.f`, `com.airbnb.lottie.k.j`, and `vc.a.SIMULTANEOUSLY`. A reader cannot tell what `k.l` or `k.k` means without looking it up. That makes the value-callback dispatch in the rounded rectangle content hard to review and easy to wire wrongly. These references should use the library's descriptive names instead: LottieDrawable, LottieProperty constants such as RECTANGLE_SIZE, POSITION and CORNER_RADIUS, and ShapeTrimPath.Type. Behaviour must stay exactly the same.

At the moment RoundedRectangleContent keeps its drawable as `com.airbnb.lottie.f` and takes that type in its constructor. When it collects trim paths it compares `trimPath.i()` against `vc.a.SIMULTANEOUSLY`. In `c(property, callback)` it sends callbacks to `size`, `position` or `cornerRadius` depending on whether the property is `k.j`, `k.l` or `k.k`. Those letter names hide what each branch is for. If a mapping were off by one letter, nothing would look wrong on the page.

I plan to refer to the drawable as `com.airbnb.lottie.LottieDrawable` in the field and the constructor. The trim type becomes `com.airbnb.lottie.model.content.ShapeTrimPath.Type.SIMULTANEOUSLY`, and the property checks become `LottieProperty.RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. I keep the fully qualified style this file already uses rather than adding imports, so only these references change. The same rename has to happen in the other content and layer classes that hold the drawable or compare properties, such as ShapeStrokeContent and EmptyLayer, and in whatever classes construct them, so that the types still line up. Other short names in the file, such as `pa`, `oc`, `z9` and `Property.n`, are unclear too, but I am leaving them alone for now to keep this change narrow.

Before settling on each name I need to confirm that it is the same value as the letter it replaces. In particular, `k.j` must be RECTANGLE_SIZE, `k.l` must be POSITION and `k.k` must be CORNER_RADIUS, or callbacks will silently go to the wrong animation. A test should pin this down. It should register a callback for each of the three properties on a rounded rectangle and check that only the matching animation picks it up. It should also check that a trim path of type SIMULTANEOUSLY is still added to the path operation list.